ClaimDetailFragment, like several other fragments in the app, calls Fragment and AlertDialog.Builder through short, opaque method names: u0 for the lifecycle hook, e0() for the root view, y() for the activity, F() for the context, and g, q, d, w on the dialog builder. Nobody can tell from reading it which lifecycle callback runs or what a dialog call does, so it is hard to review, hard to debug and easy to get wrong. The claim detail screen should read against the standard AndroidX Fragment and dialog builder API and behave exactly as it does today.

ClaimDetailFragment overrides a method named u0(Bundle), and the method calls super.u0 first. The comment above it says the work waits until the grid has a width, and the body looks up every TextView, the photo GridLayout and the divider through e0().findViewById. So u0 plays the role of onActivityCreated and e0() the role of getView(). Elsewhere the fragment calls y() where it needs the activity: to finish it when loading the claim fails, to work out padding through DimensionUtils.toPx, to build each ImageView, and to check whether the host is a ClaimDetailActivity before showing the session-expired dialog. It calls F() where it needs a Context, both for AlertDialogs.createBuilder and for the Intent that opens ImageActivity.

The dialog code follows the same pattern. In each error path of the response handler, g sets the message, q adds an OK positive button, d(false) makes the dialog non-cancelable, and w shows it. All of this works, but only a reader who already knows the mapping can follow it. The other fragments being cleaned up at the same time point the same way: ImagePermissionFragment uses H0, j0() and y(), RemarksFragment uses u0, e0() and y(), and TransactionFragment uses E0, E().j(), T() and Z(). So I am treating this as a project-wide readability fix and not a local oddity.

My plan is to rename each call to its standard AndroidX name: onActivityCreated, getView(), getActivity(), getContext(), and on the builder setMessage, setPositiveButton, setCancelable and show. I considered wrapping the short names in small helpers of my own, but that only adds a second layer of names and keeps the confusing ones alive. Renaming is the only approach that actually makes the code readable. The arguments and the order of calls inside each method stay exactly as they are, so behaviour should not move.

The edge cases are the ones the existing code already handles. The instanceof ClaimDetailActivity check stays in place, so a session or token failure under any other host still skips the sign-out dialog and returns without the generic alert. The try/catch still ends in finishing the activity. The global-layout listener still builds the image slots once width is known, with imageSize set to width / 3. Neither getActivity() nor getContext() gets a new null check, so I am adding no guards; this is the same lifecycle exposure as before. The override annotation on onActivityCreated has to match a real superclass method, so I still need to look at which Fragment version the project compiles against. In some versions onActivityCreated is deprecated but still present.

Alongside this file, the sibling fragments get the same treatment, and in TransactionFragment the imports for FragmentTransaction, ViewModelProviders and Observer replace the opaque ones. Any remaining short-name call in the project, in code that still needs a look, will fail to compile once the names no longer exist, which is a useful check in itself. I should also make sure nothing else overrides or calls u0 directly on this class.

For testing, a fragment test with a ClaimDetailActivity host should check that the detail fields are filled from the intent extras. It should check that a bad claim finishes the activity. It should check that each error path shows a non-cancelable dialog with the expected message and an OK button. It should also check that a session failure under a different host shows no dialog at all. Tapping a photo slot should still start ImageActivity with image_id and the CLEAR_TOP and SINGLE_TOP flags.